When a game reports role info through the xf_yxm module, a balance that is missing or not a whole number makes the call throw, and no role info is reported. Reporting should still go through in that case, with a sensible balance value.

Right now the role-info reporting reads "balance" from jParams as a string and passes it to Integer.parseInt before filling the Balance bean. That throws whenever the key is absent, empty, or something like a decimal. Parsing the balance is the step where it fails, so setVip and the rest of the report never run. The UserInfoBean is never delivered, which is worse than a missing balance.

I could wrap parseInt in a try/catch with a default. It is simpler to read the value with jParams.optInt("balance"), which already gives 0 for a missing or non-numeric value and drops the fraction of a decimal. Then I pass that straight to Bean.setNumber. I'll reword the comment there to state this behaviour instead of the old throwing one. A test should cover four cases: balance absent gives 0, a non-numeric string gives 0, "12.7" gives 12, and a normal integer passes through unchanged. In all four the report should still complete.